The REST catalog only covers namespaces and tables. Clients following the Iceberg REST protocol get nothing for views: they cannot create, register, list, load, check, replace, rename or drop one. Several table operations are also missing: fetching storage credentials for a table, reporting scan or commit metrics, posting table notifications, and committing a transaction across several tables. Loading a table also ignores the access delegation mode the client asks for. Engines such as Spark and Trino rely on these calls, so the catalog should serve all of them and honour the delegation request on load.

Today the adapter implements the catalog service interface by sending every endpoint through one of two small helpers. `ok` returns the handler's result as a body, and `noContent` returns an empty success. Each call passes the path prefix, realm context and security context, plus a lambda that calls the handler resolved for that prefix. Table names are built with `identifier(namespace, table)` and namespaces with `decodeNamespace`, so the unit-separator decoding lives in one place. `loadTable` already has the access delegation mode in scope, but it calls `handler.loadTable` with only the identifier, so whatever the client requested is dropped.

The service interface and the JAX-RS API class are gaining credentials, metrics, notifications, transaction commit and the full set of view endpoints. Once the interface declares those methods, the adapter will not compile until it implements them. I will write them in the same shape as the existing ones instead of building handlers or responses directly. That keeps prefix parsing, realm handling and the `NotAuthorizedException` path identical across every endpoint, and each new method stays a single line that hands off to the handler.

For each endpoint I pick `ok` or `noContent` by whether the Iceberg REST protocol returns a body. Credentials, create, register, list, load and replace view return payloads, so they use `ok`. Metrics, notifications, transaction commit, rename and drop view return nothing, so they use `noContent`. `viewExists` also uses `noContent`. It relies on the handler throwing when the view is missing, which should map to a not-found status, while a present view gives an empty success, just as table existence probably does. `replaceView` takes an `UpdateTableRequest` and `renameView` reuses `RenameTableRequest`, matching the Iceberg request types the interface declares. `registerView` and `sendNotification` use the project's own `RegisterViewRequest` and `NotificationRequest` types.

For `loadTable`, the only change is to forward `accessDelegationMode` to the handler. The handler therefore needs an overload or a changed `loadTable` that accepts it. The handler is also picking up credential and view response types, `ViewCatalog` and `NoSuchViewException`, so it is probably where credential vending and the view operations get implemented. I still need to check that every lambda here names a handler method with exactly these parameters. I also need to check how a null or absent delegation mode is treated there, so that clients that never send the header behave as before.

There are edge cases. Multi-level namespaces in the view paths must go through `decodeNamespace` and `identifier` like tables do, never as raw strings. `commitTransaction` and `renameView` carry no namespace in the path, so only the prefix selects the catalog. Notifications arrive on a table path, so the identifier comes from the URL and not only from the request body. A catalog whose backing implementation cannot handle views should produce a clear error from the handler instead of a generic failure. That behaviour belongs in the handler and still needs a look.

Tests should pin down several things. Each new route must reach the handler with the decoded namespace and identifier and return the expected status: a body for the `ok` routes and no body for the `noContent` ones. `viewExists` must report not-found for a missing view. A multi-level namespace must round-trip through a view path. A table loaded with an access delegation request must pass that mode through to the handler, while a load without it must keep working. An unauthorized principal should see the same rejection on the new routes as on the existing table routes.